The amount-entry watchers on the automatic bid screen and a related screen are hard to follow. They rely on activity fields whose names say nothing about what they do. Names like switchEnabled, cycleValid, reserveChanged and unusedFlagU/unusedFlagS actually hold "skip the re-entrant callback" toggles. zeroAmount holds whatever amount the user last typed, not zero. I want these fields to have names that say what they are for, so the next person touching the input formatting doesn't misread them. Typing, formatting, cursor placement and empty-field handling must behave exactly as they do today.

MoneyKeepTextWatcher's onTextChanged strips grouping commas from the reserve field's text and parses it into a BigDecimal. It then writes the formatted value back with setText and puts the cursor at the end, but never past index 9. Because setText re-enters the watcher, a boolean on the activity flips on every call so that every second call does nothing. That boolean is currently called switchEnabled. afterTextChanged does the same with reserveChanged, and it turns an emptied field into "0" and returns early. The parsed value is stored in zeroAmount. None of these names describe their role, and zeroAmount actively suggests the wrong thing.

I'm treating this as a pure rename. I'm not replacing the toggle scheme with something else, such as detaching the watcher around setText. The alternation, the reset to false in the catch block, and the shared state between watchers all stay exactly as they are. Changing the mechanism would be a behavioural change that deserves its own look. So switchEnabled becomes skipReserveTextChange, reserveChanged becomes skipAfterTextChange, cycleValid becomes skipBidTextChange, and zeroAmount becomes typedAmount.

The renames have to reach every user. In AutomaticBidAvtivity I change the declarations but keep their initial values. InvestMoneyTextWatcher uses cycleValid, reserveChanged and zeroAmount. Its afterTextChanged shares the same afterTextChanged flag with the reserve watcher, so both must move to skipAfterTextChange together. AmountInputWatcher uses unusedFlagU and unusedFlagS in the same roles on its activity, and the comments say LimitInputWatcher shares unusedFlagU and zeroAmount. I map those to skipAfterTextChange and skipReserveTextChange for consistency. The activity that declares them, and LimitInputWatcher itself, still need a look so nothing is left referencing the old names. The comments explaining the toggles get updated to match. The project has to compile cleanly afterward, since any missed reference shows up as a build error.

Tests should pin down that behaviour is unchanged. Typing a number into the reserve or bid field produces the formatted text with the cursor at its end. Text longer than nine characters puts the cursor at 9. Clearing the field sets it to "0". Non-numeric input is reported through the catch block rather than crashing, and the skip flag ends up false afterward. A sequence of edits should also show that the re-entrant setText callback never formats twice.